MainActivity, and a few neighbouring classes, are hard to read because names and literals don't say what they mean. The tab spinner is called circuitSpinner, the back handler is called tryReset, and the snapshot flag is called "clear" even though it inverts colours. Dialog button checks compare against -1, -2 and -3. Picker gravity is passed as 51, and API checks use bare level numbers. There is also a stray double semicolon. I'd like these cleaned up so each name and value reads as what it is, with no change in behaviour.

In this activity, several names no longer describe what they hold. The Spinner field circuitSpinner is filled from the tab titles (tabTitles or tabShortTitles). Its selection is set from tabIndex, and updateViews swaps its visibility against the TabWidget based on Prefs.tabNavi. So it is a tab navigator, not a circuit chooser, and tabSpinner is the honest name. The layout id it is looked up by is still R.id.tool_circuit. I'll leave that id alone, because renaming it would reach into layout resources that other code may share.

tryReset is called from handleBackPress, and its doc comment says it goes back through LibraryFiles history. It returns false when LibraryFiles.isHistoryEmpty() and otherwise calls LibraryFiles.goBack(). Nothing is reset, so I'll rename it tryGoBack and update the single caller in handleBackPress. captureSnapshot's boolean parameter is called clear, but the branch it guards inverts pixel brightness while keeping hue, as its own comment says. Renaming the parameter to invert costs nothing, and callers pass positionally, so only the body needs updating.

The dialog callback compares which against -1, -2 and -3. Those values are DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. The rating case already has a comment explaining neutral versus declining, and using the named constants makes that comment line up with the code. Behaviour is the same, since the constants carry those exact values. I need the DialogInterface import for this.

In onClickCircuit, 51 is passed as a gravity, and 51 is Gravity.TOP | Gravity.LEFT (48 | 3). Writing it that way lets me drop the half of the comment that explained the magic number. I'll keep the note that 12 is the request code, because that one really is arbitrary. This means importing android.view.Gravity. I should check whether the picker would prefer START over LEFT for RTL layouts. For now I keep LEFT so the value stays exactly 51.

The POST_NOTIFICATIONS guard becomes Build.VERSION_CODES.TIRAMISU, which is 33, matching the surrounding comment. The duplicate semicolon after setDividerPadding is dead noise. For consistency, the same kind of tidying goes into the sibling classes. In AnalysisFragment, rawFlag becomes rawFormat, since it indexes RAW_FORMATS, and the SDK checks there, in SpiceService and in LibraryFiles become S, O and LOLLIPOP. InstanceDialog gets clearer names for its attribute arrays, its swatch image and its waveform-function spinner. Each rename must catch every reference in its file. I still need to grep for uses of these fields from other classes, in case something reaches in package-privately. In particular circuitSpinner and tryReset are package-visible, so another class could call them.

None of this should change behaviour, so the checks are regressions rather than new features. Back press should still step back through directory history and still return false when history is empty. The neutral, negative and positive buttons on the rating dialog should still set appStarts to 1, set it to -10, or open the store, respectively. The library-copy dialog should still copy on positive and skip on negative. The circuit picker should still anchor top-left. The tab spinner should still hide when tabNavi is set. The raw-format spinner selection should still persist through rawFormat. A compile across the project will catch any reference I miss.